Several RecyclerView adapters name their position and view-type parameters `i`. In the rank list adapter, `onBindViewHolder` and `reportExposure` both take `i`. That makes the head-row offset logic hard to read. Rename these parameters to say what they mean, `position` and `viewType`. Readers can then follow the index mapping without guessing, and behaviour must stay exactly the same.

In the rank list adapter, `getItemViewType` already treats adapter position 0 as the head row. `onBindViewHolder(holder, i)` and `reportExposure(i)` then branch on `i == 0` and compute `i - 1` to index into `gameItems`. The comment in `reportExposure` explains that adapter position 0 is the head row and game rows are shifted by one. It reads awkwardly when the parameter is just `i`, because nothing says `i` is an adapter position rather than an index into `gameItems`. Renaming `i` to `position` makes the shift explicit. It also matches the parameter name in the `RecyclerView.Adapter` `onBindViewHolder` signature, so the override lines up with the base method.

This is a pure rename, so the logic stays put. The head row still notifies every head item through `SizeDispatcher.notifyChanged`. The bounds check `index < gameItems.size` in `reportExposure` stays. `onBindViewHolder` still indexes `gameItems` without a check. I'm applying the same rename to the sibling adapters that use `i` for `onBindViewHolder` and `onCreateViewHolder`, using `viewType` for the latter, and updating comments that mention `i`, such as the one in VideoWallFragment. No new test is needed. Existing behaviour, head at position 0 and game rows offset by one, should simply still hold.